Every presenter hands its attached view to CallbackWrapper.wrap through a method called j(). The name says nothing, so it is hard to tell what the network callbacks are tied to. The accessor should have a descriptive name, the same at every call site, so request and callback code reads clearly.

In the address-removal listener, the presenter is cast to OrderActionPresenter and its j() result is passed to CallbackWrapper.wrap along with a RemoveAddressCallback. WithdrawalCoinListPresenter casts j() to its view type inside ifAttached, so j() probably returns the attached UI. The name is the whole problem: every call site has to be read twice. I'll rename it to getUI(), which is what it returns. I won't add a second accessor alongside j(), because that leaves two names for one thing.

The rename reaches many presenters and activities: the captcha, coin-address, withdraw, order-action, order-param, token-list and add-coin-address call sites, plus the Kotlin withdrawal coin list. The declaration in the base presenter class also has to change, and I still need to check that no subclass overrides j() or uses it in some other way. Behaviour must stay the same, so the real check is that everything compiles and each request still binds its callback to the same view.